The grid diary screen's action handler no longer fits the dialog and listener classes it uses. Its callback names differ from what the manage menu calls. It sets dialog fields that do not exist on the date picker or the permission hint dialog. The PDF export permission path hands the wrong object to the denied-permission callback. As a result, the screen's share, copy, move, export, delete and template actions cannot work. The handler should line up with the current menu and dialog APIs, the same way the detail screen's menu actions do, so every menu entry works again.

Right now the handler implements ManageDialog.ManageListener, but its methods are named showChildSummary, clearSelection, showCopyDialog, exportPdf, showMoveDialog, enterEditMode, refreshSelection and showRenameDialog. The menu dispatches to onShare, onAddTitle, onCopy, onExportPdf, onMove, onEditLayout, onDelete and onChangeTemplate. The detail screen's GridMenuActions is being moved to those same names. The `@Override` annotations therefore point at nothing, and the menu never reaches these bodies. I keep every body and change only the name on top of it. One pairing still needs a look: the onAddTitle slot only calls saveNote on the current fragment, and it is unclear whether that is the behaviour that entry should have.

The dialog setup writes to the wrong fields. On DatePickerDialog the code sets targetViewMode, titleText, notebookId, confirmText and tvConfirm, and calls setNotebookName. The dialog, as the other callers use it, exposes mode, title, notebookName, setSubtitle2, remark and remarkView. I switch to those names. The field called notebookName is assigned the notebook id, as DetailActionMenu also does with the uuid, and the visible name goes through setSubtitle2. The naming is unclear, but I follow the other callers rather than invent a new meaning. PermissionHintDialog works the same way. I use setHint for the message and onContinue for the confirm callback. Every other caller of that dialog is settling on onContinue.

The real behavioural bug is in onExportPdf. Inside the anonymous Function0, `this` is the Function0, and the old comment admits that this is what PermissionDeniedHandler receives. PermissionDeniedHandler is changing to take a DiaryGridActionHandler directly. In onGranted it reads state.activity, takes the current fragment's getCurrentNote, and opens the PDF reader. So the confirm callback must pass DiaryGridActionHandler.this. That means the handler's activity field has to be readable from that class, which I should confirm. I prefer passing the handler itself over a separate small state object. The state object would only carry a pointer back to the owner, and the granted callback just needs the activity.

The startPdfReaderActivity call needs JumpActivityTool, so the ImageLoader import is replaced with the JumpActivityTool import from the tool package, as in the other action classes. I should also check for any other uses of ImageLoader in this file before dropping it.

Some edge cases stay as they are. In onMove the dialog may be reused before its views exist. remark covers the not-yet-built case, and remarkView is updated only when it is non-null. moveDialog is created lazily, and copyDialog gets a fresh SwitchFragmentRecordListener on each open because the current fragment may have changed. onShare still reads the note from the fragment given at construction, while the other actions ask the activity for its current fragment. That mismatch is worth flagging, but I leave it alone here.

A test should check each of these:
- Tapping each menu entry reaches the matching handler method.
- With both storage permissions granted, export opens the reader with the current note's uuid, notebook name, day and time type.
- Without them, the hint dialog shows the storage message, and continuing starts the request; once granted, the reader opens for the current fragment's note.
- The move dialog shows "移动到" as its title and "移动" as its remark, whether or not remarkView exists.
- The copy dialog shows "复制到" and opens on the current page title's date.